Choosing a city with no known area currently wipes the whole session, when it should only clear the stored area. When an area is known, it should be written to the same store the rest of the app reads the selected area from. Unrelated session state must survive picking a city.

Right now SavePreferredCity.run saves the city through the repository and then branches. With an area, it edits the store from getDataStore2(context) using SaveStringPrefAction(area). Without one, it calls preferencesRepository.clearSession(). That clearing is far too broad for "no area". I also can't tell which key SaveStringPrefAction writes, or whether getDataStore2 gives back the same store that SessionRepository reads. So I'll edit context.dataStore directly. When an area is present I set SessionRepository.selectedAreaKey. When it is null I remove only that key. The city is still saved first in both cases.

saveCityCoroutine in the navigation package has the same pattern with getDataStore, so I'll change it the same way to keep the two in step. Tests should check three things: a null area removes a previously stored area, the city and other session values stay intact, and a non-null area can be read back through SessionRepository.selectedAreaKey.